When a WeChat payment fails, the error report sent with the "qiyue" source should carry the order code of the payment that actually failed. Today the code is read through a different reference than the pay activity the handler already holds, so it may be missing or wrong.

In the failure path, WeChatPayHandler builds an ErrorCodeInfo from errorCode and errorMsg and sets the source and device info. It then casts `chain` to PayContext and, if `order2` and `order2.payData` are non-null, copies `payData.orderCode` into the report before ErrorCodeSender sends it. The chains are now built as the handlers-package PayContext, which carries `order2`, instead of BranchPayChain. I want this lookup to go through `payActivity`, the reference the handler holds for the running payment, rather than `chain`. This probably runs in a callback after the call that set it up has returned, and the BankPayInterceptor pattern (`this.chain = chain`) suggests `chain` may be a field that another run can overwrite. I still need to check how `payActivity` is bound in this file so that I am sure it is the same object.

The null guards on `order2` and `payData` stay. If either is missing, the report is still sent, just without an order code. I also need to confirm that the PayContext named in this cast resolves to the handlers-package class and not the new com.iqiyi.payment.pay.PayContext, since only the former has `order2`. A test should check that a failed WeChat payment whose order has payData reports that order's orderCode, and that an order without payData still sends the report.